The main wallpaper activity is nearly impossible to read or maintain. Its calls to the ads SDK, the permission launcher, the alert dialog, the tab pager, the install-referrer client, the boom menu and the back-press dispatcher all go through short, unclear names, so nobody can tell what a line does without guessing. Several project helpers it uses have also been renamed elsewhere, so it no longer lines up with the rest of the app. I want the screen written against the real, documented APIs and the current helper names, with no change in behaviour.

Right now the activity leans on types and methods whose names say nothing: the banner is an f2.i_2, its size an h_2, the request is built with f2.g_2.a_2().g(), and the native ad loader is f_2.a_2 with b, c and a().a(...). The permission launcher is a c_2 created by N(new b_2(), ...), the dialog builder calls l, g, d, h, j and n, and the pager adapter extends l_2 and overrides d, f and t. Each of these already has a well-known public counterpart in the AdMob, AndroidX activity, AppCompat, ViewPager, install-referrer and boom-menu libraries, so the work is mostly mapping every opaque call to the documented one.

I am mapping each call by its role, not by its letter. In the dialog, h takes "OK" and j takes "Setting", which fits setNegativeButton and setPositiveButton, and d(false) is setCancelable(false). The adapter's d, f and t return the fragment count, the title at i and the fragment at i, so they are getCount, getPageTitle and getItem, and the bare 1 handed to the super constructor is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. On the ad objects, a, c and d map to destroy, pause and resume, matching where onDestroy, onPause and onResume call them. The back-press block becomes getOnBackPressedDispatcher().addCallback with handleOnBackPressed, and the referrer listener gets onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. I am not rewriting anything beyond the renames. The deprecated getDefaultDisplay path in getAdSize and the raw List fields in the adapter stay as they are, because changing them would mix clean-up with behaviour changes.

Project helpers need the same attention. The native ad binder now lives in app.data as NativeAdBinder.bind, not data.NativeAdHelper.populate, and another activity still imports data.NativeAdUtils instead. Constant's members also move: onFirstRun becomes showPrivacyPolicy, showAppOpenAd becomes canShowAppOpenAd, and isIntentAvailable becomes canHandleIntent. The orientation check switches from getDeviceType against TABLET to getOrientation against orientationLandscape, which the full-screen wallpaper activity also switches to from getScreenOrientation against LANDSCAPE. I still need to confirm that getOrientation gives the same answer for tablets, since the comment above that check promises tablets get landscape. The doc comments that name old identifiers should be updated too.

A few edge cases must come through unchanged. The denied-permission callback launches the same permission list again from the "OK" button, which can loop back into the callback. The native ad callback destroys the previous nativeAd2 before keeping the new one and clears Ly_Ad first, so repeated loads still leave one view. The boom-menu loop bound becomes pieceNumber(), and the three arrays hold four entries each, so a layout with more pieces would still index past their end. I am keeping those as they are and only renaming.

Other files must move together. WallpaperFullActivity, SearchTagImageActivity and CategoryWallpapersActivity use the same ad types and Constant helpers. Anything still calling the old Constant names or data.NativeAdHelper will stop compiling, so I will search the project for remaining uses.

For verification, the build is the first check, since every mapping has to resolve to a real method. Beyond that, a test should confirm that denying storage permission shows a non-cancelable dialog titled "Allow permission" with "OK" and "Setting", and that "OK" requests permission again. It should confirm the pager lists "Categories", "New" and "Editors' Picks" in that order, that a back press opens the exit sheet instead of finishing, and that the ads are released in onDestroy.